ListData and MNConsumer are now generic, so the raw uses of them in DraftPost no longer compile as written. The mention lookup path needs to keep its current behaviour, passing the mention list to handleMentionList and errors to handleMentionError, while type-checking against the parameterized types.

DraftPost passes the mention-list callback as an MNConsumer of raw ListData, and the companion's handleMentionList takes a raw ListData. Now that ListData carries a type parameter, those raw references are the problem. Other call sites across the project are moving to ListData<*> and MNConsumer<Any?>, and ResponseHandler case 18 already calls DraftPost.handleMentionList with t cast to ListData<*>. The signature here has to match that call.

I use the star projection, not a concrete element type. handleMentionList only needs the list's items or its emptiness, not a specific element type, and ListData<*> matches how the other callers cast it. The error consumer, MNConsumer<CommandError>, already names its type and stays as it is. Mention handling itself does not change: an empty list still ends with the empty string going to onSuccess. A test should check that an empty mention list gives "" and that a non-empty one still produces the dialog text. Other raw uses elsewhere probably still need a look.